The paging data source's reactive chains are hard to follow. In observeBefore, observeAfter and observeAll, and in the wrapLoad and wrapInitialLoad helpers, key steps are called through one-letter methods (W, v). A reader cannot easily tell which step sets the loading state on subscribe and which one re-runs the load when the retry subject fires. The same work is under way in other presenters and controllers. I want these calls to use descriptive operator names, with no change in behaviour, so the retry and loading-state flow can be read and reviewed.

Each observe method takes a load from the repository and passes it through wrapLoad or wrapInitialLoad, then maps it with A. It then calls W with a Function that takes the Flowable of errors and maps it through Y with a Before, After or Initial error resumer. That W step is where failed loads get re-subscribed, so it works as retryWhen. In the helpers, v gets a Consumer of the Disposable: LoadingStateSetter in wrapLoad, and a callback to onInitialSubscribe in wrapInitialLoad. That step fires on subscription, so it works as doOnSubscribe. Neither letter says any of this, and that is the whole problem.

I am limiting this pass to W and v. The other terse calls here (A, w, t, Y) stay as they are. In another file w is being renamed to doOnSuccess, so the w here is probably the same operator. Still, I would rather rename only the ones whose meaning I can check from the arguments and the surrounding code. I keep the anonymous Function and Consumer bodies exactly as they are, so what is subscribed, retried and recorded does not change. This is a readability change only.

I still need to confirm that the Single type here exposes retryWhen and doOnSubscribe under those names, and that overload resolution picks the same methods. retryWhen must take the Function over the error Flowable. doOnSubscribe must take the Consumer of Disposable. If either resolved to a different overload, the meaning of the chain would change quietly. The rest of the sweep in other files needs the same check, since names like firstOrError, observeOn and flatMap are being introduced there too.

A test should pin down three things. A failed before, after or initial load leaves the retry subject in its error state. Triggering a retry re-subscribes and loads again. The loading state, or onInitialSubscribe, fires on every subscription, including the ones a retry causes. If these pass before and after the rename, the behaviour is unchanged.